The recent-sites adapter still looks up its string keys through the opaque helper c.b_2.s, while other bean and view-model code reads them through the shared AppUtils.decryptText helper. The adapter should resolve its payload key and category check through that same shared helper, so every string lookup goes through one common path and stays consistent across modules.

RecentAdapter reads its string keys through c.b_2.s in two places. In the partial-payload onBindViewHolder, it checks whether the payload Bundle holds a key and reads the edit status under that key, then passes it to ItemEditStatus.fromName. In the full onBindViewHolder, it checks whether item.category contains a marker string, and if so shows the custom-website icon plus the first letter of the name in upper case. WebsiteData's JSON parsing is moving to AppUtils.decryptText, and MainPageViewModel imports AppUtils too, so the adapter should use the same helper. That keeps the payload key the adapter reads consistent with whatever the sender writes, as long as both resolve the same argument.

The fix is small. I import app.common.support.AppUtils and call AppUtils.decryptText wherever c.b_2.s was used, passing the same argument and leaving the logic alone. I use the class-qualified call, the same form WebsiteData uses. ItemEditStatus.fromName still falls back to DEFAULT for a null or unknown name, so a missing bundle value stays harmless. A test should pin down two things. A payload bundle carrying the status key applies that status. A category containing the marker shows the letter icon, and a category without it, or a null one, does not.